The My Visit schedule screen no longer fits the list-screen base it now sits on: that base exposes a view model rather than a presenter, and its empty-state and error texts, and its view-model factory, are reached differently. Separately, the meeting controls are wired backwards: the row's meeting action declines the meeting, while a delete request from the meeting dialog accepts it. The screen should work on the new base, accept on the row action and decline on a delete request. Taps leading to exhibitor, session or chat screens, which are not in the build yet, should fail clearly.

Today `MyVisitScheduleFragment` extends `ListFragment` but still talks to a `presenter`: `onAttach` calls `presenter.reloadEvent(eventId)`, and the bookmark, cancel and meeting-answer callbacks all go through it. It overrides `noResultsAnim`, `noResultsTitle` and the other empty-state and error resources as properties, and builds its model with `ViewModelProviders.of(this, viewModelFactory())`. The base now exposes a `viewModel` of type `MyScheduleViewModel`, which has `reloadEvent`, `acceptMeeting`, `declineMeeting`, `cancelMeeting` and `bookmarkProgram` with the same shapes the presenter calls had. So most of the work is renaming the receiver from `presenter` to `viewModel`. It also means overriding the resource hooks as `getNoResultsAnim()` and the like, and reading `viewModelFactory` as a property. That is probably how the base declares them now; I'll confirm against `ListFragment` before relying on it.

While moving the calls over I have to fix the meeting wiring, which is backwards. `onMeetingAction` is documented as declining and calls `declineMeeting`. `onMeetingDeleteRequested` calls `acceptMeeting` while its comment says the request is handed to accept. A delete request accepting a meeting is plainly wrong, and a row action that only declines leaves no way to accept an invitation from the list. I'll swap them: the row action calls `viewModel.acceptMeeting`, and the delete request calls `viewModel.declineMeeting`. Both KDoc comments get rewritten to say what actually happens. I'm not going to keep the old mapping and just relabel it. That would freeze a behaviour no user expects.

`cancelMeeting(meetingId)` passes straight through. The view model itself declines a meeting whose status is `REQUEST_RECEIVED` and sends a cancel otherwise, so the fragment needs no branching of its own.

The navigation targets are the other problem. `ExhibitorsActivity`, `ExhibitorFragmentFactory`, `ProgramCarouselActivity` and `ChatRoomActivity` are not in this build, so `openExhibitor`, `openExhibitorList`, `openProgram` and the chat branch of `openChat` cannot reference them. I could make these no-ops, but a silent tap hides the gap. Each one will throw an `UnsupportedOperationException` that names the missing activity, so the first tap makes it obvious what is absent. Their imports go away with them. The exhibitor-list path drops the carousel arguments and the theme tint along with it, so the `color` import may end up unused, and I'll check that.

In `openChat`, the existing guard stays. The throw sits inside the `let` that only runs when the meeting has a chat room with a user id, so a meeting without one still does nothing on tap, as before. `openUserProfile` keeps launching `PeopleCarouselActivity`, now with `viewModel.eventId`. `onExhibitorBookmarkChanged` stays a no-op. `ScheduleAdapter.Listener` and `MeetingDialogFragment.Listener` keep their method sets, so the fragment's overrides still line up with them. One thing to look at: the dialog's positive button calls `cancelMeeting`, not `onMeetingDeleteRequested`, so whether the delete path is reachable from the dialog at all still needs checking.

A test should pin the corrected mapping: `onMeetingAction` reaches `acceptMeeting` and `onMeetingDeleteRequested` reaches `declineMeeting`, with the same meeting. `cancelMeeting` should forward the id unchanged, and `onAttach` should call `reloadEvent` with the argument's event id. It should also check that `openExhibitor`, `openExhibitorList` and `openProgram` throw `UnsupportedOperationException`, and that `openChat` on a meeting without a chat-room user id does nothing.